The QR-overlay click handling in ViewClickListener stores the live list's back-press callback (onEditorActionHandler.adapter.updateHelper) in a local typed as the unclear app.task.s_2. The back-press callback classes are moving to the AndroidX OnBackPressedCallback base, so the locals should use that real type. Toggling the QR view must keep turning back-press interception off and on as it does today.

When the QR view is hidden, the listener clears eventInfo.selected and, if updateHelper is not null, disables it and returns. When the QR view is shown, it sets selected and enables the callback. Both locals are declared as app.task.s_2, which tells a reader nothing. UpdateHelper, BackPressHandler and FragmentBackPressCallback are all being rebased onto androidx.activity.OnBackPressedCallback. Once that happens, this file should name the same type or it stays tied to the old alias. I could type the locals as UpdateHelper. But the listener only calls setEnabled, so the AndroidX base type is enough and matches how ProfileFragment declares its callback.

Behaviour should not change. The null checks stay. The hide path still returns early, and the show path still enables the callback. Any other place that refers to s_2 probably needs the same rename, and that still needs a look. A test should show that showing the QR view enables updateHelper, hiding it disables it, and a null updateHelper causes no crash.